PerformDrill is currently typed as a drill action, but drill actions are meant to be the wrappers a report's producer handles, each carrying one drill request. A drill request should be its own kind of drill event. Its constructor should also take the entry by the `entryInfo` name used elsewhere.

Right now PerformDrill subclasses DrillAction and takes its entry through a constructor parameter named `entry`. The new ChartAction base describes a DrillAction as something that wraps one drill request and is passed to handleAction. If PerformDrill stays a DrillAction, the request and its wrapper share a type, and a wrapper could end up holding another wrapper. So I am moving PerformDrill under the drill event type, DrillEvent, and leaving the action side to wrap it. I rename the constructor parameter to `entryInfo` to match the broader move to entryInfo naming. The public property stays `entry`, so readers of the property do not change.

Any caller that passes the argument by name as `entry =` breaks and probably needs updating. Code that checks `is DrillAction` against a PerformDrill, or expects one where a DrillAction is required, also needs a look. The class comment says equality and hash cover all four fields. A test should pin that down: the same entry drilled by label and not by label must give two unequal PerformDrill values with different hashes.